The helper that formats a millisecond timestamp as a date string for Taobao request signing is named dateToStamp, which is the reverse of what it does. It should be named for what it does, with every caller updated, so the signing code reads correctly.

In GoodsGuangGuangVideosPresenter.requestSimilarGoodsListWithkeyStringbyTaobao, the timestamp used in the MD5 sign string and the request params comes from StringTranslateTools.dateToStamp(getCurrentTime()). That method takes a long and returns a formatted date string, and its own doc comment says 时间戳转化成日期 (timestamp to date). The name says the opposite. Anyone reading the signing code is led to think a stamp is produced, so I'm renaming it to stampToDate. The body stays as it is.

Since this is a rename of a public static method, every call site has to move together. That covers this presenter, GoodsBannerSubListPresenter, and both uses in GoodsSubitemPresenter, and the project still needs a search for any other callers. The value put into the sign and the timestamp param must stay byte-for-byte the same, or the signatures break. A test should pin a fixed long to its formatted output so the behaviour stays the same across the rename.